The field screen's private fields carry names that say nothing about what they hold: `dialogState`, `dataBlock`, `mode2`, `cursor`, `displayState`, `encounterRoll`, `counter2`, `pulseCount` and the like. The field code is being renamed to say what each field means: script opcode, script bytes, effect mode, player step, text box state, encounter threshold. The shared test base and the field tests reach these fields by name through reflection. They must follow the new names so the suite keeps driving and checking the same game behaviour.

The helper base class reads and writes private fields of the field screen by their string names through `get` and `set`. The `idle` loop waits for autowalk, no busy effect, a zero `dialogState` and a null `dataBlock`. `busy` checks `mode2`. `settle` waits on `cursor` and `dialogState`. `readText` pages text while `displayState` equals 3. `step` forces `encounterRoll` to -5 so that no fight breaks a walk. The field class now names these fields after their roles. `dialogState` becomes `scriptOp`, `dataBlock` becomes `scriptBytes`, `mode2` becomes `effectMode`, `cursor` becomes `playerStep`, `displayState` becomes `textBoxState` and `encounterRoll` becomes `encounterThreshold`. Reflection by string fails only at run time, so every one of these lookups has to change along with it, or each helper throws once it reaches one of them.

I keep each helper's logic unchanged and swap only the names. Comparisons, loop bounds and the -5 value stay as they are. The only goal is that the tests still exercise the same states. Wrapping the lookups in named accessors would be a bigger change and would not remove the string coupling.

Other test classes make the same switch. They rename `counter2`, `pulseCount`, `costs`, `markFinished`, `savedCount` and `entityState` to `battleIntroState`, `battleGroup`, `moveStates`, `creditsTextId`, `creditsScroll` and `entityFacing`. Any other test that uses string field names still needs a check. The existing suite is the proof. If walking, talking, battle and credits tests all pass, every string matches a real field and the semantics line up.